The screen keys and helper classes carry names that have nothing to do with what they are. The add-notebook screen is called ListItemFolder, and the connect-account job is called LaunchNoteTask. This makes the navigation and the connect flow hard to follow. The names should say which screen each key opens and what each task does.

Today connectAccount pops the current tab. If the store still has no notebooks, it then pushes ListItemFolder.INSTANCE. That key's own doc says it is the screen for adding a notebook, and its toString returns "AddNotebook". The doc comment above connectAccount says the steps are also run by LaunchNoteTask. That class actually starts the connect job from the connect button, so its name misleads anyone reading it. The sibling keys are just as bad: ListItemDivider is the accounts screen, ListItemNote is add-account, ListItemTag is manage-notebooks, and ListItemPage is settings.

I am renaming each key after its role. I keep the INSTANCE singletons and the toString strings, so nothing that relies on those strings changes. Here, only the reference to the pushed key and the comment naming the task change. The rest is a sweep across the other files. That covers the screen dispatch in UpdateScreens, the actions that push keys (ListUpdateAction becomes NavigateAction), and the imports. No behaviour should change. A check should confirm that connecting with no notebooks still lands on the add-notebook screen.